The download cart screen misbehaves in a few places. After "delete selected", the list is modified from a worker thread, so the adapter can be updated off the UI thread. When adding songs to the download queue fails, either because the server call fails or an exception is thrown, the footer buttons stay disabled. The same happens when the 200MB storage-limit alert appears, which leaves the user stuck. While waiting to retry the owned-songs check, the screen freezes. The screen should update the list safely, re-enable the footer after these failures, and stay responsive while it waits to retry.

In the delete flow, a background Runnable calls HandleDownloadCart.deleteDownloadCartAll. It then removes each selected DownloadCart from contentsList, pushes the list to mDownloadCartListAdapter, and sets didDelete, all on that worker thread. Only closing the dialog and refreshing the list state is posted to vDataList. Changing an adapter's backing data off the main thread while the list may be drawing can probably cause inconsistency errors. So I'll keep the DB delete in the background and move the list mutation, the adapter update and the didDelete flag into the posted Runnable, next to listStateChange. The count is taken from templateSelectList before the post, so it stays correct.

For the free-song add-to-queue path, the failure branch shows a toast but never re-enables the footer. The catch block only prints the stack trace. I'm assuming the footer was disabled when the action started, since the existing success paths probably handle re-enabling. I'll call setFooterViewEnable(true) in both failure spots. The storage-limit branch shows a type-9 DialogFragment and leaves the footer disabled. It also leaves doDownloadForDanGok set. I'll re-enable the footer and clear that flag before showing the dialog, so a later tap starts clean. Whether clearing doDownloadForDanGok is correct everywhere it is read still needs a look.

The retry in the owned-songs check calls SystemClock.sleep(LIMIT_WAIT_TIME_BEFORE_RETRY) and then calls checkPayDangok_1_HaveSongs again directly. If this callback runs on the main thread, the sleep blocks it for the whole wait and the dialog shown just before can't render. Moving the sleep to another thread would mean more threading. Posting the retry with vDataList.postDelayed is simpler and keeps it on the UI thread. The counter is still incremented before scheduling, and the early return stays, so the attempt limit is unchanged. One edge case is the activity being destroyed during the delay. The posted Runnable would still fire, so that may need a guard later.

Tests should check several things. After a delete, the adapter reflects the removals and didDelete is true only once the posted work has run. A failed queue add, a thrown exception, or the storage alert each leave the footer enabled. The retry path no longer blocks the main thread and still stops after LIMIT_REQUEST_HASSONG_RETRY_COUNT attempts.